The developer screen's binding class names its views differently from the other fragment bindings. Those bindings are moving to short prefixed names such as sbvView and tbBar. This binding also accepts a DeveloperViewModel through setViewModel, but nothing can read it back afterwards. The view fields should follow the shared naming, and code holding the binding should be able to retrieve the bound view model.

Right now FragmentDeveloperBinding exposes btnTest, statusBarView and titleBar, and its constructor takes matching parameters plus a btnTtTool that it does not store. setViewModel is abstract, and the base class holds no field for the DeveloperViewModel, so callers have no getter. The sibling bindings (web site, browser history, private space, channel detail) are being renamed to sbvView and tbBar, and each is gaining a nullable viewModel getter, with all but channel detail also gaining a @Bindable viewModel field. This class should match them. Otherwise fragments that handle status bar and title bar setup would need per-screen field names.

I'm renaming the fields and constructor parameters to sbvView and tbBar. I'm adding a protected @Bindable DeveloperViewModel viewModel, which needs the Bindable import, plus a @Nullable getViewModel that returns it. The concrete subclass's setViewModel probably has to assign this field, and its constructor call has to pass views in the same order. Both still need a look. Every caller that uses binding.statusBarView or binding.titleBar must move to the new names. A test should confirm that after setViewModel the getter returns the same instance, and that it returns null before anything is bound.